The app-state class in com.google.android.gms.ads.internal.state is named zzc, which tells readers nothing about it. The signal code that takes it as a dependency is hard to follow. It should carry a descriptive name so that the signals package and the dependency wiring read clearly.

In zzv, the two provider fields are zzevx and zzfwe. The constructor and the static factory zzah take an executor provider and a provider typed as zzbdm<zzc>. The parameter is already called appStateProvider, so the type name zzc is the only unclear part. The same type shows up in zzs, which holds the state and calls zztk() on it to get granted permissions, and in AppComponentImpl's stateManager provider. The renamed class is AppState, and the permissions method becomes loadGrantedPermissions(). That makes zzs read on its own.

I am changing only the type references in zzv: the import, the field, the constructor and zzah. The field names and the factory name stay as they are, so this is a type rename that does not change any behaviour. Every other place that imports the state zzc, probably more than these three, needs a look so it gets updated at the same time. A compile of the whole project is the real check. A test should confirm that zzah still builds a zzv from an AppState provider.